When an equisetum crop reaches full growth, whether from bone meal or random ticks, it places its upper half above itself even if that space is occupied, overwriting whatever block was there. A block above the crop should be left intact, and the crop should stop growing just short of maturity until the space is free.

In growCrops the new age is clamped to the maximum, the crop state is set, and when the age equals max the upper half is placed above. Nothing checks what is at pos.above() first, so a stone block or anything else there gets replaced. The random-tick path has the same gap: it advances the age whenever age is below getMaxAge(), so the step that reaches max has the same problem. I'd rather keep the plant a stage short than skip placing the upper half, because a max-age crop with no top would be an odd, half-grown state.

So in growCrops, after clamping, if i equals max and the block above is not empty, I drop i to max - 1. In the tick path I only allow growth when age + 1 is below max, or when the space above is empty. Once the blocker is removed, growth continues normally. I'm using isEmptyBlock as the test. Replaceable blocks like tall grass will still block growth, which I accept for now. The test should set the crop at age 2 with stone above, call growCrops, and assert the stone is still there.